Several of the member-area Robolectric tests each carry their own small private helper that reads the text of a TextView inside a list row. These include the address, messages, service orders, my services, invoices and credit tests. The copies differ slightly in name and signature but all do the same thing. We want one shared way to read a view's text in these tests, so the duplicated helpers go away and the assertions read consistently.

In AddressTest, `rowText(rv, row, id)` finds the row through `MemberSteps.row`, looks up the id, casts it to TextView and returns `getText().toString()`. MessagesTest has a `text(View)` that hard-codes `R.id.tv_title`. ServiceOrdersTest, MyServicesTest and InvoicesTest each have a `text(View, int)`, and CreditTest uses a similar helper. Each file reimplements the same cast-and-read. I'm adding a single `Screens.textOf(View, int)` next to the other `Screens` utilities and calling it from every site, passing `MemberSteps.row(rv, n)` wherever a row is meant. I'm choosing a View-plus-id signature over AddressTest's rv-plus-row form because CreditTest also passes the RecyclerView itself as the root for ids such as `tv_money_left`. Keeping row lookup separate from text lookup covers both uses.

Once the private helpers are deleted, the `TextView` and `View` imports that only they used become unused and can go, where nothing else in the file still needs them. AddressTest still casts to TextView for `tv_area`, so its import stays. Every assertion keeps its expected string, id and row index exactly as today. The tests should pass unchanged, which is the check that the shared helper behaves like the local ones it replaces.